The AudioPlayer track setup passes bare integers for usage, content type, channel mask, encoding and transfer mode. A reader cannot tell what playback configuration is meant without looking up each number. The audio capture code has the same problem. The wanted outcome is the same playback behaviour, with every setting stated by its Android constant name so it is readable and easy to check.

AudioPlayer builds an AudioTrack with usage 1, content type 1, channel mask 4, encoding 2 and transfer mode 1. It passes the same 4 and 2 to getMinBufferSize, then takes the larger of that result and 4800. These numbers map to AudioAttributes.USAGE_MEDIA, CONTENT_TYPE_SPEECH, AudioFormat.CHANNEL_OUT_MONO, ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. Writing the names instead adds no behaviour. It only makes the configuration legible, and it keeps the builder and the buffer-size query visibly in agreement.

The main risk is picking the wrong constant. Content type 1 is speech, not music, and output mono must be CHANNEL_OUT_MONO (4), not the input flag CHANNEL_IN_MONO (16), which the capture side uses. The capture class gets the same treatment, including MediaRecorder.AudioSource.VOICE_COMMUNICATION. A check should confirm the resulting AudioTrack still reports mono, 16-bit PCM, stream mode and a buffer of at least 4800 bytes.